When bob calls alice and then hangs up before she answers, alice's incoming-call ring screen does not react. It keeps ringing and stays open, even though her chat history already records the missed call. The same thing happens when the other side reports that it is busy. Only the minimised floating window currently acts on these notices.

The ring screen should instead stop ringing when the other side cancels or is busy for that call's room. It should show the right status, tell whoever launched the call, and close. Otherwise a dead call looks live to the user.

The abstract call screen is shared by the audio and video calls. It binds to the shared call context, starts the ringtone through the media player repository until the call is accepted, and registers with EventBus. It can move the call into the floating window, and once the call ends it finishes. The notice that the other side cancelled or was busy arrives as a local broadcast, with the action ending in "cancel_calling" or "busy_calling" and carrying a "roomId" extra. As far as I can tell only the float window listens for it while the call is minimised. When the screen is in the foreground, nothing on it hears the notice, so it keeps ringing and never closes.

I'll give the activity its own receiver for those two actions on LocalBroadcastManager. I'm not routing this through EventBus, even though it is already registered. The sender already puts out these broadcasts, so listening on the same channel is the smallest change. I should still confirm that the sender really uses the local manager and not a global broadcast. The receiver gets registered during creation, next to the ringtone start, and unregistered in onDestroy beside the EventBus unregister, so a finished screen does not leak it.

The handler has to be narrow. It returns early if callExtra is null. It also ignores any broadcast whose "roomId" differs from callExtra.getKey(), since a notice for another room must not close this call. It returns if cancelReceived is already set, so a repeated notice is handled once. I still need to check whether the float window path sets the same flag, so the two never both fire the listener.

Otherwise the handler:
- marks the cancel as received and stops the ringtone;
- sets the call status to HANGUP if the call context says it was already accepted, and to CANCEL if not;
- shows TYPE_BUSY for the busy action and TYPE_CANCEL_OPPOSITE for the cancel action;
- calls the cancel listener with the broadcast's "callTime" when it is positive, or null when it is not;
- clears CallingRequest.active and uses the existing finishSelfDelay(false), so the status is visible briefly before the screen closes.

The class comment should also say that the screen now closes on the other side's cancel or busy notice.

For the test, the existing receive test stops at the start of the ring screen because WebRTC's native loading gets in the way. Instrumenting org.webrtc, as the float test does, should let Robolectric build AudioCallActivity from the ring intent and check that the accept button is visible. After bob's cancel_call arrives and the missed-call history entry is asserted, the test should idle the main looper in small steps until the activity is finishing, with a bounded wait. That pins down that the ring screen really closes on the caller's cancel, not just that history records it.